The composable wrapper classes in the chat and agent UI are typed against short, unclear names such as z2.e_2, O.q_2, O.d_2.d0, m2.z_2.a, W.a_2, z2.c_2 and z2.a_2, and they expose their entry point as a method called h. Nobody reading the code can tell that these are Compose composers, Kotlin function types and the Unit singleton. The wrappers should be expressed in terms of the standard Compose runtime and Kotlin function types, so they read clearly and plug straight into anything that expects a two-argument composable callback. Runtime behaviour must not change.

ComposableWrapper3 stores a kind plus a target, payload, flag and changedFlags. Its two-argument entry point, h, casts the first argument to O.q_2 and the second to Integer. It dispatches on kind, and each branch then computes an updated flag value with O.d_2.d0(changedFlags | 1). Kind 0 goes to ExchangeWaiting, 1 to ShowQueue, 2 to personaScreen, 3 to ImageViewer, and any other value to MessageHeader. Each branch returns m2.z_2.a. The class implements z2.e_2. The kind 1 constructor takes a z2.c_2, and the kind 2 constructor takes a W.a_2. From how they are used, these are plainly the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, ComposableLambdaImpl, and Function0, Function1 and Function2. Only the names are wrong.

The cost is that the opaque aliases make every call site hard to follow. A reader also cannot tell that a ComposableWrapper3 is simply a (Composer, Int) -> Unit lambda that a recompose scope can re-run. I want the class to implement Function2 directly, with invoke in place of h. That way Compose code that expects a Function2 can take an instance without any adapter. I could keep the short names and add explanatory comments, or wrap the old interface in a thin adapter. Both keep two parallel vocabularies alive and leave the casts in each branch unreadable. Switching the types outright is smaller and clearer.

Behaviour has to stay identical, down to the quirks. The changed argument is still cast to Integer, so a non-Integer value still throws ClassCastException. Kinds 0, 1 and 3 then call intValue(), while kind 2 and the default call getClass(), so null still throws NullPointerException in every branch. The incoming changed value still does not feed into the result. Only the stored changedFlags with bit 0 set goes through updateChangedFlags. I leave the fallthrough to MessageHeader for unknown kinds as it is. The casts of target and payload become Function1, ComposableLambdaImpl and Function0, which matches what the constructors now accept.

This is not a single-file job. The sibling wrappers in the same packages, such as ContentBinding, ComposeWrapper and ClickAction, use the same aliases and need the same treatment. That covers their fields, constructor parameters, the switch from h to invoke, the Composer casts, updateChangedFlags and Unit.INSTANCE. ClickAction also reads AccountStyles.style, which becomes a ComposableLambdaImpl. Every place that constructs these wrappers or calls h probably needs updating. So do the composables they forward to, ShowQueue, ImageViewer, personaScreen and MessageHeader, which must accept the Function and Composer types. I'll check each one.

Some existing comments still mention the old names, such as "before O.d_2.d0" here and "config is a z2.c_2" in ContentBinding. Those are stale once the types change, and I'll look at whether to reword them. The kind 0 constructor's parameter types for ExchangeWaiting also deserve a check to confirm nothing there still uses an alias.

For tests, I want each kind to dispatch to its own composable with the stored arguments. The flag value passed on must equal updateChangedFlags(changedFlags | 1), whatever value is passed as changed. The return value must be Unit.INSTANCE. The instance must be usable wherever a Function2 is expected. A test should also confirm that a non-Integer second argument still throws ClassCastException and that null still throws NullPointerException.